Several zero-argument callback classes, including ProfileBackPressAction and the contact, feedback, relay and repository tasks, implement a project-local Callback2 interface. Kotlin code expecting a plain `() -> Any` cannot accept them. They should be usable directly as standard Kotlin zero-argument functions.

ProfileBackPressAction holds a mode and a ProfileActivity. Its invoke() takes no arguments and returns an Object, which is Unit.INSTANCE in the branches I can see. The only thing tying it to Callback2 is the interface declaration and the import. That interface has the same shape as Kotlin's Function0, so having a second type forces adapters or blocks passing these objects to APIs typed as () -> R. I'll make the class implement kotlin.jvm.functions.Function0 and keep the invoke() body as it is. That is simpler than wrapping each instance at call sites.

The same swap has to happen in every sibling class that implements Callback2. That covers ContactBackPressAction, FeedbackSubmitAction, RelayDeleteAction, and the group, conversation and server-metadata tasks, so the whole set stays consistent. Any code that declares parameters or fields as Callback2 probably needs retyping to Function0, and I still need to check that. A test should confirm an instance is a Function0 and that invoke() still does the same thing for mode 0 and for the other modes.